On the connected page of the home tab, the "switch line" text does nothing when tapped. A user who is already accelerating and wants another line has to stop the run to reach the route selection. Tapping the switch-line entry while connected should open the route selection screen, as the line row in the mode settings does, and the home-tab test should confirm this alongside the existing start and stop steps.

In SpeedIngFragment_ViewBinding, onViewClicked is attached by resource id, and two of those ids seem to be the wrong views. The ones named speed_ing_speed_link_iv and speed_ing_speed_words_link_iv are probably not the controls the user actually taps on the connected layout. The switch-line text, speed_sucing_line_tv, gets no listener at all, which explains the dead tap. I plan to point those two bindings at speed_ing_stop_bg and speed_sucing_line_tv. I still need to check that onViewClicked has a branch for speed_sucing_line_tv that starts RouteSelectionActivity, and that the stop-background branch does what the stop flow expects.

I am not going to add a click listener by hand in the fragment. The generated binding already owns the click wiring for this screen, and a second listener would replace DebouncingOnClickListener rather than run alongside it. The debouncing matters in the test as well. The listener disables clicks for a while and posts the re-enable to the main looper. So after the switch-line click, SpeedModeFragmentTest has to idle the main Looper. Otherwise the stop click that comes next could be dropped and the confirmation-dialog step would fail.

The test should sit in the existing flow after the fragment reaches the running state and SpeedIngFragment is found. It clicks speed_sucing_line_tv on the fragment's view, idles the looper, and checks that the next activity started from MainActivity is RouteSelectionActivity. The test then goes on to the stop check within 10 s, so both clicks are covered in one run.